Updating a dependent's spending limit puts the full card number in the request URL's query string, even though the request body already carries it. Card numbers should not appear in URLs, which tend to end up in logs and history, so only the body should carry it.

The method that updates a dependent spending limit builds a params map holding card_number and limit; the comment there says both go in the request body. It then formats API_ENDPOINT_UPDATE_DSL with cardNumber and limit. That template puts both values into the query string as well, so the card number is sent in the URL too. The fix is to drop the card_number placeholder from the template and pass only limit to String.format. I keep limit in the query string rather than removing the query entirely, because I'm not certain the backend reads it only from the body. The card number does not need the same caution, since the body already supplies it. Callers of updateDependentSpendingLimit need no change.

A test should check that the endpoint passed to api.updateDependentSpendingLimit has no card number in it. It should also check that the params map still holds card_number and limit as a string. It's probably worth confirming with the integrations backend that it reads card_number from the body.